Two dialogs on the personal profile screen close when the user taps outside them. One is opened from the profile section and leads to NewenActivity; the other is opened from the upload button and leads to RenzhengshenFen4Activity. Both are meant to stay open until the user picks one of their buttons, so an accidental tap outside the dialog does not drop the flow. Both dialogs should ignore taps outside their bounds.

In both click branches, the code calls builder.create() right after making the CustomDialogThree.Builder and sets setCanceledOnTouchOutside(false) on that result. It then registers the button listeners. Finally it calls builder.create().show(), which probably builds a second, separate dialog instance. The one that is shown never gets the outside-touch setting, and the one that does get it is never shown. The first instance is also built before the listeners are registered, so it probably lacks working buttons anyway.

The fix is to call create() only once, after all the setPositiveButton and other builder calls. I keep that single CustomDialog, call setCanceledOnTouchOutside(false) on it, and show that same instance. I considered keeping the early create() and just showing it. That would mean relying on the builder to copy later listener changes into an instance it has already built, which I can't assume, so creating last is the safer order. The anonymous onClick methods take a parameter also named dialog. Since those parameters belong to methods of anonymous classes, which may shadow an enclosing local, the local does not clash with them. The same change is needed in both branches. A test should open each dialog, tap outside it, and confirm it stays visible. It should also check that each button still runs its action, such as starting the right activity with request code 2 or 1.